The search analytics tracker, along with its sibling trackers in the analytics package, is written against opaque, unclear type names such as hu.i_2, ou.c_2, fu.e_2, bu.k_2, bu.a0_2, os.a_2 and ap.a_2. Nobody reading it can tell that it is a suspending lambda that builds a bundle of key/value pairs and returns Unit. The tracker should be expressed in terms of the standard Kotlin coroutine, Pair, Unit and AndroidX bundle types, so the code can be read and maintained. The "search" event and its two parameters must stay exactly as they are today.

Today SearchTracker extends hu.i_2 and implements ou.c_2, and it takes an fu.e_2 completion. From how it is used, these are clearly the suspend-lambda base, a one-argument function and a continuation: the super(1, completion) call, create returning a fresh instance, and invoke calling invokeSuspend. In invokeSuspend it calls os.a_2.K(result), which is the usual spot for rethrowing a failed result. It then builds an argument with ap.a_2.j over two bu.k_2 pairs, search_term and searched_from, logs it as "search" through FirebaseAnalytics.a, and returns bu.a0_2.a. These names hide what the code does, so I want to swap each one for its readable equivalent: SuspendLambda, Function1, Continuation, ResultKt.throwOnFailure, BundleKt.bundleOf, Pair and Unit.INSTANCE.

I am keeping the structure exactly as it is. Both the constructor arity passed to super and the create/invoke/invokeSuspend shape stay, and so do the parameter keys, the event name, and the order of the bundle and name arguments to firebaseAnalytics.a. Rewriting the tracker as an idiomatic lambda at the call site would be tidier, but that reaches into callers I have not checked. A type-for-type swap keeps the public constructor signature the same apart from the Continuation type. The doc comment still holds: searchTerm and searchedFrom go through with no null or empty check, and I am not adding one here.

The same swap has to happen across the other trackers: seat type, cinema category, time period, watchlist remove, and probably more. That way, no file is left mixing both vocabularies. The callers that build these trackers probably pass the same continuation object already, but that still needs a look. A test should invoke the tracker with a known term and source, then check that exactly one "search" event is logged with those two keys and values. It should also check that the call returns Unit.